The Weibo login button keeps its login provider in a LoginActivity field named after WeChat, which misleads anyone reading or extending the third-party login code. The click's "微博登录" notice also goes through a different message path than the rest of the Weibo login flow. Both should be brought into line.

Today WeiboLoginClick.onThrottledClick shows "微博登录" with showToast, builds a new ThirdLoginProvider from the weibo package, stores it in activity.weixinLoginHandler, and calls login with a WeiboLoginCallback. The field name says WeChat, yet it holds the Weibo provider. The class comment repeats that name. Meanwhile, the Weibo auth and profile callbacks report to the user through activity.postStringInt. I'm renaming the field on LoginActivity to thirdLoginProvider, so it matches its type, and updating the comment to match. I'm also switching the click's notice to postStringInt("微博登录", 0), the same call the callbacks use with 0, so the flow reports the same way throughout.

A rename alone is enough. Keeping a second, correctly named alias would leave the misleading field around. Every other reader of weixinLoginHandler still needs a look, probably including LoginActivity's activity-result handling that forwards to the SSO handler. Otherwise the build breaks or keeps using a stale reference. The behaviour of replacing the provider on each click stays as it is. A test should check that after a click the field holds the provider that login was called on, and that the notice still appears.